In the party-game room, the chat line announcing that the host launched a game has its own words (发起了, 游戏) drawn in a color that is hard to read against the room's background. These words should stand out clearly against that background, and the party-game job test should check this on the real screenshot so the problem cannot come back unnoticed.

The party-game test already takes the job37-round-result screenshot once B's guess shows in the room chat. It then checks the chat rows' inset and the game status row, but nothing about how readable the host's launch line is. The system words in AnchorLaunchGameMessage probably use a text color meant for a light chat bubble, so on the room's dark ground they nearly vanish. I will fix the color in the message view or its layout, and then pin it with a measured check rather than by comparing against a fixed color value. That way the check also holds if the room's background changes later.

For the check, I read the systemTextView field off the message view and find its on-screen rectangle with KaiheiRoomJobTest.onScreen. I sample the screenshot pixel two pixels inside its left edge at the vertical center, which should be background rather than a glyph. Then I use VoiceRoomCreateJobTest.contrast to require at least 4.5. The failure message reports both colors and the measured ratio. Those helpers need to be reachable from this test, and that still needs a look.